The view binding classes look up their child views through an unclear helper, t8.a_2.a, rather than the standard ViewBindings.findChildViewById from the AndroidX viewbinding library. Some of them also read ids from R.ViewIds instead of R.id. The lookups are hard to read and do not match what the platform tooling expects. GeneralOfferBinding and its sibling binding classes should find their views in the standard way, so they are easy to follow and keep working with the normal viewbinding dependency. The required-view checks and cast behaviour must not change.

Today GeneralOfferBinding.bind goes through the six required views in a labelled missingId block: general_offer_container, the two labels, won_amount, won_amount_area and won_amount_label. Each one is fetched with t8.a_2.a(rootView, id) and cast to RelativeLayout or TextView. On the first null it breaks out, and id names the missing view for the error. The lookup helper has an opaque name, so I cannot tell what contract it keeps. The library call for exactly this job is ViewBindings.findChildViewById, which returns null when the view is not found.

So in this file I swap every t8.a_2.a call for ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. Everything else stays as it is: the same casts, the same null checks, the same order. The ids here already use R.id, so no id rename is needed. I would not wrap the lookup in a local helper or drop the casts. Keeping the library call inline makes the class match the others, which get the same swap in this change. Some of those also move from R.ViewIds to R.id or drop a direct import of t8.a_2.

Other binding classes may still call t8.a_2.a or import it, and each needs a look. The module must also depend on androidx.viewbinding. A test should inflate the layout and check that bind returns every field. It should also remove one id and check that the failure names that id. A view with the right id but the wrong type should still throw ClassCastException.